Printing a file whose line count is an exact multiple of the lines-per-page count reports one page too many. The print dialog then offers a trailing blank page. A file that exactly fills one page should print as a single page, and page counts in general should match the content.

In CodeEditorPrintManager, the page count is computed as numLines / linesPerPage + 1. That gives the right answer when the last page is only partly full. The comment's example, 100 lines at 49 per page giving 3, works. But when numLines divides evenly, the formula adds an extra empty page, so 49 lines yields 2. I'm replacing it with ceiling division, (numLines + linesPerPage - 1) / linesPerPage, rather than special-casing the remainder. That keeps it to one expression, and the comment can state both the 100-line and 49-line cases. A zero line count would now give zero pages. The pane probably always reports at least one line, but that path needs a look.

In PrintTest, the existing check still covers the multi-page case: 61 lines split as 49 and 12. I'll add a case that cuts the text just before "x49". I'll assert that the editor's line count equals LINES_PER_PAGE, and that getNumberOfPages returns 1. This pins down the exact-fill boundary.